In playback, when replaying signal messages of type 2020201 up to the player's current absolute time, the code keeps the earliest 20 matches. That replays stale messages instead of the most recent ones near the current position. Playback should replay the latest 20 matching messages.

Right now the chain filters the message list to entries whose type is 2020201 and whose receiveTime is not later than player?.absolute, falling back to 0 when the player is null. It then calls take(20) and hands the result to IGslPlaybackTimer.mockSignalMessage through GslPlaybackTimer. Because take keeps the head of the filtered list, once more than 20 messages lie before the seek position, the user sees the oldest ones rather than those just before the current time. The fix is to switch to takeLast(20) and update the comment to say "last 20". That assumes the list is ordered by receiveTime ascending, which I should still confirm.

I'd rather not sort or reverse here. takeLast keeps the original order, so the timer still gets messages in chronological order. With 20 or fewer matches nothing changes. A null player still yields an empty filter unless some message has a receiveTime of 0 or less. A test should feed more than 20 qualifying messages and assert that exactly the last 20 before the position are passed on, in order.